FavoritesActivity wires its favorites request to three separate small adapter classes: one for mapping the items, one for the success consumer and one for the error consumer. The same one-off adapters are scattered across other presenters and screens, even though all of them only wrap a function with an integer selector. We want every call site to rely on a single shared wrapper, so there are fewer near-duplicate classes to keep in sync. Favorites loading must behave exactly as it does today.

Today the favorites request chain maps the result, schedules it and hands it to p_2. p_2 gets an ItemsMapperAdapter(1, itemsFunction). The A6.f_2 observer gets a SuccessConsumerAdapter(1, itemsConsumer) for success and a ThrowableConsumerAdapter(3, errorHandler) for errors. Each of these classes only holds an int plus a function-like object and forwards calls to it. The same pattern is repeated elsewhere: SyneTixDetailsPresenter has SuccessAdapter, SuccessFunction and ErrorFunction, and ServicesPresenter has LambdaConsumer and LambdaErrorConsumer. The cause is just duplication. I'm consolidating on callbacks.FunctionConsumer, which takes the selector first and then the target, and I'm switching these three spots over to it. I'm leaving the plain ResultMapperAdapter and BodyMapperAdapter usage alone.

The risk is in the selector values. The old adapters interpreted their int themselves, so I must keep exactly the same numbers: 1 for the items mapper and success consumer, 3 for the error consumer. FunctionConsumer has to dispatch each number to the same behaviour the old class had. That probably means it needs to act as both a mapping function for p_2 and a consumer for f_2. I still need to check that it implements both interfaces and that selectors 1 and 3 behave correctly with ThemeSubscriptionHandler, ThemeActionDispatcher and CallbackLambda. Note that the SuccessAdapter call site swaps argument order, so that one needs care. Once the unused imports are gone, the old adapter classes can probably be deleted after a search for other users. A test should check that favorites still map items, deliver them to the presenter and route errors to the error handler.